The star rating bar does not show the right number of filled stars after its state is restored, for example after a rotation or process recreation, or when it is first built. The stored rating is correct, but the stars do not show it. The stars should always match the current rating.

Today `onRestoreInstanceState` writes `savedState.rating` into `currentRate` and stops there. Nothing tells the star views, so they keep whatever fill they had when created. The same gap exists at the end of construction: `createStarViews()` builds the stars, but nothing afterwards brings their fill in line with `currentRate`. A comment there says every later setter rebuilds all star views, and there is probably no step that syncs fill after a rebuild either.

My plan is a small helper that walks `partialViews` and, for each one, compares its `tag` as an Int with `currentRate`. If the tag is greater, the star calls `setEmpty()`. Otherwise it calls `setFilled()`. I call the helper after restoring state and after the initial `createStarViews()`. I prefer this to running the fill animation, because a restore should not animate. I also prefer it to a full rebuild, which would be wasteful.

Edge cases:
- The cast assumes every partial view's tag is an Int index. That needs checking where `createStarViews` sets the tags.
- A rating of 0 should leave every star empty, provided the tags start at 1.
- Setters that rebuild the views may need the same refresh. That still needs a look.

A test should save state with some rating, restore it into a fresh bar, and check exactly which stars are filled.